The view-model definition classes under app.di2, CheckInRuleDefinition among them, are typed against the unclear names `ex.c` and `bx.a_2` and call a method named `i` to resolve OfficeApi. Nobody can tell from reading them that they are dependency-injection factories. They should read in terms of the injection library's own scope and parameter types, so maintainers can follow and change them with confidence.

Today CheckInRuleDefinition implements Function2<c, a_2, CheckInRuleViewModel>. Its invoke checks both arguments for null and builds a new CheckInRuleViewModel from an OfficeApi. It gets that OfficeApi by calling `scope.i(...)` with the Kotlin class token and two nulls. The receiver check names "$this$viewModel", which probably means this lambda backs a Koin viewModel definition. So `c` is probably Koin's Scope, `a_2` its ParametersHolder, and `i` the `get(KClass, qualifier, parameters)` lookup.

I want to retype the class and its invoke signature with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call `get` instead of `i`. Behaviour stays the same: the same null checks, the same class token, the same null qualifier and parameters, the same cast to OfficeApi, and a new view model on every call. I will keep the class token and the cast naming the same type. I will not add a wrapper or adapter over the unclear types, because a thin alias would hide the library again. The same problem sits in the sibling definitions (MyDefinition, NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition, GroupCodeDefinition and probably others), so I will fix them together. Whatever registers these lambdas in a module still needs a look, to make sure it expects the Koin function type. A test should resolve CheckInRuleViewModel from a Koin scope that holds a stub OfficeApi. It should check that each call returns a distinct instance wired to that stub.